The photo preview screen passes raw integer resource IDs to its layout and to its previous/next arrow images. These numbers say nothing about what they point at. They also silently break whenever resources are added or regenerated, because the IDs can shift and the screen would then load the wrong layout or drawable. The screen should refer to its layout and arrow drawables through named resource references, so it keeps working across builds and a reader can tell which image each arrow state uses. The same cleanup is happening on the other screens that use these arrows.

Right now getLayoutId returns a bare integer for PhotoPreviewActivity2. The arrow-updating branch sets images from four other bare integers. That branch handles four cases: a single path, index 1, index equal to the number of paths, and the middle. In each case the enabled state goes with one of four integers. By pairing them with isEnabled, I can tell that one is the disabled "next" arrow, one the enabled "next", one the disabled "prev", and one the enabled "prev". These are generated IDs, which are only stable for one particular resource table, so any change to resources can quietly point them elsewhere.

The fix is to swap each literal for its R reference: R.layout.activity_photo_preview2, R.drawable.arrow_next, arrow_next_disabled, arrow_prev and arrow_prev_disabled. The enable/disable logic and the index comparisons stay as they are. I won't restructure the branches into a helper. The goal is a faithful rename with no change in behaviour. The same drawable names are being used in the words review fragment's arrow logic, which has no single-entry case, so the mapping stays consistent across screens.

I still need to check that these resource names exist, with the same files behind the old numbers. If a name is missing, the build should fail at compile time rather than at runtime. A test, or a manual check, should pin down the arrow states. With one photo both arrows are disabled. On the first photo only next is enabled. On the last photo only prev is enabled. In between both are enabled, and each state shows the matching drawable.